In the favourites-only view of the proverbs screen, swiping a favourite away with undo does not work reliably, because the swipe-undo adapter is never bound to its list. Swipe-to-remove and its undo should work on that list, so users can manage their favourites.

When `isShowFavoriteProverbsOnly()` is true, I build a `SimpleSwipeUndoAdapterExtension` inline and pass it straight into `listView.setAdapter`. Then I call `enableSimpleSwipeUndo()`. Nothing explicitly tells the decorator which `AbsListView` it wraps. The ListViewAnimations decorators probably need that reference to work out positions and run the dismiss and undo handling. Leaving it to `setAdapter` to pass the list along is probably not enough, so the swipe path can fail on a list the adapter does not know about.

I'll pull the adapter into a local variable and call `setAbsListView(listView)` on it. After that comes `setAdapter`, then `enableSimpleSwipeUndo()`, so the adapter is bound before swipe-undo is switched on. The `OnDismissCallback` and undo callbacks stay as they are. The normal list path, which uses `mAdapter` directly, needs no change.

A test should start `ProverbsActivity` in favourites mode and swipe a row. It should then check that `onDismiss` removes the favourite from the database, and that undo, if it is exercised, leaves the favourite in place.